Many list adapters wrap `helper.getView(...)` in an explicit `ImageView` cast (one uses a `CustomShapeImageView` cast) before handing it to `Common.Glide`. That leaves noisy code and an import kept only for the cast. The icon-loading calls should read cleanly and behave exactly as they do today.

In `ZoneAcupointAdapter.convert` I set the title text and then call `Common.Glide(((ImageView) helper.getView(R.id.img)), item.getIcon())`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the view type from `Common.Glide`'s parameter. If so, the cast adds nothing. The same pattern repeats in the other adapters. One of them even carries a comment saying the cast "fixes getView's generic type", and that part of the comment should go too. I'll drop the cast and the now-unused import everywhere rather than adding a typed local variable, which would just move the noise around.

The main risk is overload resolution. I still need to look at `Common.Glide`'s declarations. If it has several overloads, say one taking an `ImageView` and one taking a `CustomShapeImageView` or a plain `View`, an uncast generic argument could become ambiguous or bind to a different overload. At runtime, an inferred cast should still fail at the same call if the layout's view has the wrong type. A test should pin down that every adapter compiles and that a bound row still loads its icon into the right view.